One text line on the "Can I Tow This" education screen is no longer wanted and should be removed from the layout. The screen still needs to inflate and bind normally, with its guidelines, toolbar and sections intact and no crash from the missing view.

The CanITowThisEducationBinding2 constructor passes ten views from the bindings array to the CanITowThisEducationBinding6 superclass. These are three ConstraintLayouts, four TextViews, two Guidelines and a Toolbar, in a fixed order. The TextView at bindings[8] sits just before the two Guidelines at bindings[9] and bindings[10]. Once that TextView leaves the layout, the layout has one fewer element, so the guidelines move down to indices 8 and 9. If the old indices stay, the code would cast a Guideline into the TextView slot and read past the end of the array.

I keep the superclass constructor signature unchanged and pass null in that slot. I also shift the Guideline casts to bindings[8] and bindings[9]. This is smaller than changing the base class's fields, which other code may still reference. Any such use of that field now sees null, so I still need to check executeBindings, setTag calls and any fragment code that sets text on it. The layout XML also has to change to drop the view. A test should inflate the binding, assert that both guidelines and the toolbar are non-null, and check that binding runs without a NullPointerException.